Flattened schemas come out with wrong nullability and wrong types when a field sits inside a nullable object or involves unions. Child fields of an optional or union-with-null parent are marked non-nullable. Unions that contain date or datetime members lose those members. After one union hits the nesting cap, the cap stops applying to later unions. The generated column definitions should carry correct nullability and types so downstream tables accept real data.

When a field of an object is flattened, its nullability comes only from its own type through isNullable(fieldType). The visitor already has a this.isNullable state, which probably records that the enclosing object is itself nullable. That state is ignored, so a child of a nullable parent ends up non-nullable. A row with a null parent would then break that contract. I am making the field nullable if either the parent context or its own type says so.

isNullable walks metadataType.getTypeMetadata(), which is the type's metadata, not its union members. So a NullType member is probably never found. I am casting to UnionType with a pattern match and iterating unionOf(), the actual member types. The union visitor also has no handlers for DateTimeType, LocalDateType or LocalDateTimeType. Those members are dropped from unionTypes, which can skew the resolved type, possibly down to an empty or wrong choice. I am adding those handlers so they are collected the same way strings are. Finally, when the MAX_NESTED_UNION_LEVEL cap is hit, the code resets unionLevel to 0 before returning. That resets the counter mid-recursion, so deeper unions get fresh budget. I am dropping the reset and just returning. I still need to check whether unionLevel is decremented or reset anywhere else between top-level uses.

Tests should cover these cases. An object made nullable by a union with null should produce nullable child columns. A union of a type with null should report nullable. A union of string and datetime should keep both members. Nesting past the cap should stay cut off rather than restart.